The code for the club rows and the public page still casts `club.getLocations().get(0)` to `Location`, and the locale loop casts each entry to `LanguageModel`. These casts clutter the code and hide the real types. Remove them, and the imports they need, without changing behaviour.

In `ClubListModel`, the club address comes from the first entry of `club.getLocations()`, and that entry is cast to `Location` before `getAddress()` is called. The cast and its import probably date from when the SDK returned a raw list. If `ClubItem.getLocations()` now returns a typed list, the cast does nothing. I still need to confirm that signature in the SDK. If it is still raw, dropping the cast breaks compilation.

The same cleanup applies in `PublicPageActivity`, for the `locationAction` call. It also applies in `PublicPagesPresenterImpl` for `getLocaleList()`, whose comment I reword because it no longer mentions a cast. I also remove the redundant `(int)` in `ProfileCircle`. The guards for a null or empty list stay as they are, so a club with no locations keeps a null address. The change only affects types, so no new test is needed. A compile check plus the existing row-binding behaviour is enough.